On the subscription management screen, a plan picked on a card can fall back to the previous selection when that card is bound again, for example after scrolling it off and back. The user's choice should stay shown until they change it, so they buy what they picked.

The existing test picks the second card's option and checks the selection state through `selected(1)` and `selected(0)`. It then goes straight to the activation button. Nothing checks what happens when the card's view holder is bound a second time. The selection probably lives only in the views. A rebind in `SubscriptionAdapter.onBindViewHolder` would then draw the card from its starting state and wipe the user's choice. The same kind of recycling bug is being fixed in the uploaded-videos and user-characteristic adapters.

The fix belongs in the adapter. It should keep the chosen plan per position and apply it on every bind, instead of trusting whatever state the recycled view still holds. The adapter code still needs a look to confirm where the choice is stored today.

For the test, I call `onBindViewHolder` again on the holder at adapter position 1 to act like a rebind after scrolling, then `AppRun.settle()`. The test should pin down that `selected(1)` is still `[false, true]`. The purchase flow afterwards must still work.